The BLE blocker never stays connected. Every connection state callback, including a successful connect, starts service discovery and then straight away marks the device Disconnected and closes gatt, so the PIN write after discovery cannot happen on a live link. A new connection should lead to service discovery. Only a real disconnect should mark the device Disconnected and release the gatt.

Right now onConnectionStateChange ignores both status and newState. For every callback it calls discoverServices, logs "Discovering started", sets blocker.state.value to Disconnected, then calls disconnect and close on gatt. So a connect event tears the link down in the same call that asks for discovery, and onServicesDiscovered probably never gets a usable gatt for writing the PIN. The fix is to branch on newState against BluetoothProfile. STATE_CONNECTED starts discovery. STATE_DISCONNECTED marks Disconnected and calls disconnect and close. Intermediate states such as connecting or disconnecting do nothing.

This callback runs on a binder thread, not the main thread, so assigning the LiveData value directly is wrong. I switch to postValue. That means observers see the Disconnected state later, so other code that reads state.value right after, such as the connect-timeout timer, has to tolerate the delay. That timer now returns early from onFinish if the state is already Connected. Because the state can now flip to Connected more than once, the Connected handler replaces its result observer instead of stacking a new one each time. I'm leaving status alone for now. A disconnect that arrives with an error status still goes through the disconnect branch, which is what I want. A test should check three things: a connected callback triggers discovery without closing gatt, a disconnected callback posts Disconnected and closes gatt, and the other states have no effect.